On the PMIU water theft outlet form, when a user picks a condition such as Tempered and then picks its type (for example "Width Increased"), saving the form as a draft does not keep that type. The draft holds whatever the type field held when the condition radio button was last changed. Drafts should keep the type the user actually chose, so they can be reopened and submitted correctly.

The saveActivity case in the fragment's onClick reads remarks, outlet RD, side, H value and image from the screen. It copies nothing from the condition type spinners. The comment above the case says temperedType, repairedType and defectType keep the values set when the radio button was last changed. So if the user taps Tempered first and then picks "Width Increased", the draft stores the stale value, probably empty, instead of the chosen type. I'll read the type spinner at save time, but only for the condition whose layout is visible: temperedTypeLayout, repairedTypeLayout or defectiveTypeLayout. Guarding on visibility keeps the other two types as the model already holds them. That avoids writing a spinner's default selection into a condition the user never picked. I'll also update the comment so it describes the new behaviour.

The test opens the Water Theft Outlet tab as the PMIU assistant. It taps Tempered, then picks "Width Increased", fills the H value, location and photo, and clicks save. It asserts the screen is finishing. It then parses the first entry of the saved_activities preference and checks that its activity_data has outlet_condition "Tempered" and tempered_type "Width Increased". Choosing the type after the condition is exactly the order that failed before.